The remote logging helpers in several activities produce compiler warnings. They declare a timestamp that is never sent and store the HTTP response code in a variable nobody reads. Clean up these unused variables so the build is warning-free, without changing what gets logged or sent.

In CarregamentosActivity the logging routine computes `timestamp` from `System.currentTimeMillis()`. That value never reaches the POST body, which is built only from tipo, mensagem, qr and device. It then assigns `conn.responseCode` to `responseCode` and never reads it. Both produce "unused variable" warnings. RetiradasActivity and MeusAdmitidosActivity declare the same unused timestamp, and other activities probably copied the same pattern, so each one needs a check.

I can't just delete the `responseCode` line. Reading `conn.responseCode` is probably what makes HttpURLConnection finish the request and wait for the server. So I keep it as a bare expression statement and drop only the binding. The timestamp I delete outright. Adding it to the payload would change what the server receives, and that is out of scope. The catch still swallows every exception, so behaviour stays the same. For a test, I'd check that the request still goes out with exactly the four encoded fields and that a logging failure never crashes the activity.